The start harness launches StartActivity while App's Remote Config fetch, begun in App.onCreate, is still running. On a device the process usually starts a moment before the intent arrives, so the fetched values are already applied. The harness should reproduce that. When the app opens another app, such as the AliExpress shop, the harness only prints the intent, so a test cannot check that the shop link fired. Tests should be able to inspect those intents in order. The screen dump also shows a bare "name: " for views with no text.

Today `start` builds the defaults from the XML plus `Servers.start()` and awaits `setDefaultsAsync`. While it waits, its `await` helper idles the main looper. It then launches StartActivity at once. Whatever state App's fetch is in at that moment is what StartActivity sees, and `follow` waits up to 10 s for StartActivity to hand over. That is not how a device usually looks: the app's process is already up, and the fetch has been applied before the intent is delivered.

I want `start` to block until App's fetch has completed and been applied. `RemoteConfigManager.INSTANCE.getFetchTask()` exposes that task. Its steps pass through the main thread, so I keep idling the main looper and sleeping briefly until the task is complete. Then I idle once more so that any continuation posted on completion, the activate for instance, also runs before the launch intent. Waiting on the defaults task is different. I only sleep there and do not idle, probably so that the fetch cannot advance on the main thread before the server values land in the defaults. Once the defaults wait just sleeps, the old `await` helper has no remaining purpose, so I replace it with a plain `sleep()` and use it in `follow` as well. The test calls `start(null)` twice. On the second call the fetch task is already complete, so that wait falls through.

In `follow`, an intent without a component is currently printed as "Not followed (outside the app)" and then dropped. I keep these in a static list, `outside`, in the order they are followed, and expose it through `startedOutside()`. I clear it together with `activities` in `open` when the Application changes. Within one test it therefore accumulates across several `follow` calls, and callers index into it knowing that.

The exit condition in `follow` also needs a fix. It currently reads `started.isEmpty() && !(top instanceof StartActivity) || deadline-passed`. Once the deadline is past it returns straight after opening newly started activities, without going round again to catch what they start in turn. I want it to return only when nothing new was started in the last pass, and then either the top is not StartActivity or the deadline has passed. The catch is that an app which keeps starting activities forever would now loop without end. I accept that, because it would be a real bug worth seeing.

The screen dump has small problems too. An owner whose text list is empty currently prints "key: " with nothing after it. I print just the key in that case. The hint lookup calls `getHint()` three times, so I read it once into a local. I also wrap a few long lines.

For the test, the bottom-bar tab test should go on to click `navigation_ali`. It should check that `follow()` still returns the same NavigationActivity, since the shop intent must not be opened as an app activity. It should also check that `startedOutside().get(0)` carries data with the scheme "aliexpress". The existing tab assertions should keep passing with the fetch now settled before launch. The StartApp command's doc comment needs an update as well, since it now also prints the activities from bottom to top.